On the elevator screen, two things are off. The space data is loaded for the signed-in account when it should be loaded for the user's current location. And when the state 47 request succeeds, the toast wrongly says a joke was deleted when it should confirm the item was collected. Both confuse users.

In ElevatorActivity, bindSpaceData fills currentUser from LocationService.getInstance().getCurrentAccount(). This screen is about a space, so the data should be keyed on where the user currently is, not on their account. I switch it to getCurrentLocation() on the same service. I still need to check that the returned type fits the currentUser field. I also need to check that later code reading currentUser, such as the request built for the state 16 card page, still makes sense with a location instead of an account.

In the response handler, a successful state 47 result shows R.string.del_joke_success. That message is probably reused from another screen and does not describe what state 47 does here. I replace it with R.string.toast_collected_sucess and leave the error branch, which shows getResultMessage(), as it is. That string resource must exist, misspelled name included. A test should check that a successful state 47 shows the collected toast and a failed one shows the server's message.